Debug logging across the app goes through a utilcode logger class with an unclear, meaningless name (`iiii1ll1I1iillll_2.liiliiliI1ilill1`). Nobody can tell at a call site that it only writes a debug log. Call sites should use the readable logging entry point instead, so the logging code can be read and maintained.

In `setupView` of `DocumentSearchActivity`, the first thing that happens is a call to `iiii1ll1I1iillll_2.liiliiliI1ilill1(System.currentTimeMillis())`, imported from `com.blankj.utilcode.util`. The name says nothing. The same call shows up in other places, such as the scanner controller, the upload callback, the ad callbacks and the call-float manager, and each of those is plainly a debug log of a value or a message. I'm switching them all to `LogUtils.d`, which accepts both a single long and a string, so every argument stays exactly as it is.

In this file I'm replacing the import with `LogUtils` instead of writing the fully qualified name, because the file already imports the old logger class and an import reads better. The rest of `setupView`, starting with the `ImmersionBar` chain, stays the same. One thing needs care: `CopyMoveActivity` also uses a different `iiii1ll1I1iillll_2` as an adapter listener type. Only its fully qualified logger call should change there; the listener name must be left alone. This is a rename only, so logging behaviour should stay the same. A test only needs to confirm that the screen still builds and opens.